The click listener for the delivery check-in details screen, like many classes in the app, does its null checks through `ml.j_2.f` and `ml.j_2.e`. Those are opaque helpers with an unclear name and a message-first argument order. Readers cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime null-check calls everywhere, so the intent is obvious and the code is consistent across the codebase.

In `DetailsClickListener.onClick`, each branch of the switch first calls `ml.j_2.f("this$0", fragment)` before using the fragment. The default branch also calls `ml.j_2.e("requireActivity(...)", requireActivity)` after `fragment.requireActivity()` and before hiding the keyboard. Judging from how they are used, `f` probably checks a parameter for null and `e` checks an expression result for null, each with a label. Nothing in the name says so. I want the well-known `kotlin.jvm.internal.Intrinsics` equivalents. `checkNotNullParameter` replaces `f`, and `checkNotNullExpressionValue` replaces `e`. Where `c` appears elsewhere, `checkNotNull` replaces it. The catch is argument order. The old helpers take the label first, while Intrinsics takes the value first and then the label, so every call must be swapped with care. The label strings must stay exactly as they are.

This file needs the Intrinsics import added. Other listeners and fragments get the same treatment, and some of them drop an `ml.j_2` import. Once no callers are left, the old helper can be retired, but I still need to check for remaining uses. Behaviour should not change: navigation, detaching the view model and `removeAndReload(205)` stay as they are. A test should pin down that each branch still does its work and that a null argument still throws with the "this$0" label.